When an adjustment category is deleted, the listener removes matching entries and records through the opaquely named helpers `n0.m_2.a0` and `n0.m_2.b0`. Nobody can tell what these calls do without tracing them. The code should read as what it does: remove every item that matches the predicate. This should use the standard library's collection removal, with no change in behaviour.

Right now the listener calls `n0.m_2.a0` to drop cycle entries from `amountsByCycle.entrySet()`, using `EntryComparator(6)`. That predicate matches a cycle whose value is an empty map. It calls `n0.m_2.b0` to drop records from `activity.records`, using a `RecordFilter` built from the category label ("补贴" or "扣款") and the category name. The two helper names say nothing about what they do. I will switch both calls to `CollectionsKt.removeAll`, which takes an iterable and a `Function1` predicate. Those predicate classes are being moved from `StringCallback` to `Function1` together with this change, so the call sites have to follow.

One removal goes through a map's entry set and the other through a list. Removal through the entry-set iterator has to write through to the map. I need to confirm that `removeAll` resolves to an overload that edits in place for both a set and an `ArrayList`, and that it behaves the same as the old helpers. The small `MutableListUtils.removeAll` in another file does the same job and was a possible alternative. I will use the standard function to match the rest of this cleanup. A test should delete a category and then check two things: empty cycles disappear from `amountsByCycle`, and only records with the matching type and subtype leave `activity.records`.